The metadata and no-metadata helper classes in the music package refer to their owning audio player activity through a field called `this$0`, and some also keep the item in a field called `val$item`. These names say nothing about what the field holds and make the helpers hard to read and review. The helpers across the package should name these references plainly, as the activity and the item. Their behaviour must stay exactly as it is: the same dialog calls, the same field assignments and the same order.

In this metadata callback the activity reference is held in a final field named `this$0`, and the constructor parameter is `finalOuter`. `onMetadata` does the following in order. It removes dialog 3 and cancels the track info fetcher. It sets `trackName` from `item.title`. It copies artist, album and genre from `trackInfo`, or uses empty strings when that is null. It clears `comment` and copies `trackNumber` from the item. Then it removes the track info dialog, sets `showInfo`, cancels the metadata loader and shows dialog 2. All of that is fine. The problem is only the field name `this$0`, which is unclear and hides the fact that this is the owning activity.

I'll rename the field to `activity` and the constructor parameter to `outer`. The `item` field already has a plain name, so it stays. I'm keeping the explicit constructor and the field rather than merging this into the activity as an anonymous or inner class. That would be a larger structural move, and it would change how the callers build these objects. The aim here is readability with zero behaviour change.

The other helpers need the same treatment. That covers the no-metadata runnable for this player and the callback/runnable pairs for the other players, where `val$item` also becomes `item` in the `Audioplayer_1591387349_dd77c77a22` pair. The field is package-private, so I still need to check whether anything else in the package reads `this$0` on these classes directly. Tests have nothing new to pin down beyond the existing flow. A callback given null metadata should still leave artist, album and genre empty, set `showInfo`, and show dialog 2.